The WebDAV sync engine calls database accessors and DAO methods by descriptive names, such as a pending-change DAO and a checkpoint DAO, that the app database does not provide. Its outbox and checkpoint access therefore does not line up with the accessors the database actually exposes. The engine should read and write the WebDAV outbox, sync state and encryption settings through the real accessors. Its behaviour must stay the same: conditional deletes, bumped-entry writes, pending counts and checkpoint loading.

Right now the engine goes through pendingSyncChangeDao() for outbox writes, conditional deletes and the pending count, and through webDavSyncCheckpointDao() for load and loadEncryption. The database's getters have names that do not match their tables. The header comment on the DAO interfaces says getSyncControlDao returns the webdav_outbox DAO and getRepeatSubtaskTemplateDao covers webdav_configs and webdav_sync_state. So the outbox calls should go to getSyncControlDao(), using its deleteIfUnchanged, insertAll and count. The checkpoint reads should go to getRepeatSubtaskTemplateDao(), using findByName for the checkpoint and findByUuid for the encryption row. Renaming the database getters would be cleaner, but other callers already use these names, and OutboxSeeder and SyncPlanner are being pointed at the same getters. The least disruptive fix is to follow the existing getters here too.

There are a few things I still need to check. insertAll has to overwrite existing rows the way upsertAll did, or bumped versions will never land. deleteIfUnchanged must keep matching on version and operation, so that an edit made during an upload stays pending. count should count only the pending outbox rows. findByUuid should return null when there is no encryption row, so the existing null-or-disabled branch still gives no password. Tests should cover four cases. A mid-upload edit survives the delete. A bumped entry replaces the stored one. The reported pending count matches the outbox size. A blank configId or deviceId still fails its require check before any DAO is touched.